Sorting conversations in the cache can misbehave. The timestamp comparator never reports two items as equal, so Java's sort may throw "Comparison method violates its general contract". Loading the next batch also reads the last sorted entry outside the lock, where another thread may change the list in between. Both need fixing so that sorting and paging work reliably.

The comparator in ConversationCache sorts by priority first, then by timestamp with the latest first. The timestamp step returns 1 when rhs minus lhs is positive and -1 otherwise, so equal timestamps give -1 in both directions. That breaks the comparator's symmetry, and TimSort can throw or produce an inconsistent order. I'll compare the two timestamps directly and return 1, -1 or 0. This also avoids the subtraction, which could overflow for extreme values. Subtraction with a sign check would keep the overflow risk.

In the load path, count is read inside synchronized (sortedEntries), but the later sortedEntries.get(count - 1) runs after the lock is released. If the list shrinks in between, that call can throw or return the wrong item. I'll capture the last entry in the same synchronized block, or null when the list is empty, and use it for both boundarySN and messageItem. The null is never dereferenced because the count == 0 case probably takes the other branch, though that is worth confirming. A test should sort items with equal timestamps without an exception, and check paging against a list that changes concurrently.